The dot-matrix LCD view can crash while drawing. If rowCount is raised and the view redraws before restart() is called, onDraw reads more rows than the dot array holds and throws an index-out-of-bounds error. Nothing in the class says that its public fields only take effect on restart, so callers have no reason to expect this. The view should never crash on drawing, whatever the field values. Its description should say plainly that restart applies the settings. The default scroll should also be slower, one column every 100 ms instead of 50.

Today the view works like this. makeDots renders text into a bitmap rowCount pixels high, with rowCount clamped to at least 1. It stores the lit pixels as dots[x][y], counting a pixel as lit when its alpha is above 96. The mover runnable bumps offset and reposts itself while running. onDraw splits the height into max(rowCount, 1) rows and fits as many square cells across as the width allows. It maps each screen column to a text column, pos, which is c + step - cols when moving left and c - step + dots.length when moving right, then reads dots[pos][r] for every row r up to that row count. The only guard is the pos range check. Nothing checks that r is inside the inner array.

That missing check is the cause. dots is built from rowCount at the time of makeDots, but onDraw uses rowCount as it is now. A caller who sets rowCount higher and triggers a redraw before restart() makes r run past the inner array. Rather than rebuilding the dots inside onDraw, which would mean bitmap work on every frame, I keep the rule that restart() applies the fields. I will state that rule in the class comment and make drawing tolerate stale dots.

I will also flip the array to dots[row][x]. The row bound then becomes dots.length, and the text width becomes dots[0].length, taken as 0 when the array is empty, as it is before the first restart. A cell is lit only when x is in range, row < dots.length, and the dot is set. onDraw returns early when rowCount <= 0 or the height is 0. It also returns when columns + length is 0, so the modulo in position % (length + columns) never divides by zero. I keep the scroll formulas exactly as they are, only renamed to position and offset, so the motion does not change. With isRight the text enters from the left, and otherwise from the right. It fully leaves before the cycle repeats. The alpha threshold moves to 127, and I draw in white. The colour should not matter, since only alpha is read.

The runnable becomes step. It advances position and invalidates every time it fires, and reposts itself only while running, without the old 10 ms floor. This differs in one small way from today: if running is cleared while a post is pending, the view advances one more column before it stops. destroy() still clears running and removes the callback. The default timeMove goes to 100.

The single-argument constructor goes away, leaving only the (Context, AttributeSet) one used by layout inflation. Anywhere that builds the view in code with just a Context still needs a look. Some nearby widgets, the colour picker dialog and the menu, are being reworked at the same time, but nothing in them depends on this class.

A test should set rowCount above the value used in the last restart and call onDraw, expecting no exception. It should draw before any restart, with empty dots, and get all cells dark. It should draw on a view narrower than one cell. For the scroll, take a known text width and column count. Moving left, position 0 should be blank and position columns should put text column 0 at screen column 0. With isRight, position 1 should put the last text column at screen column 0. Position length + columns should be blank again.